Two parameter names in CatalogSession mislead readers. onLoaded's boolean is called "disclaimer" even though its javadoc describes the outcome of a load, and forward's short is called "state2". Rename both so the signatures and docs describe what the values actually carry.

In CatalogSession, onLoaded(TaskNode info, boolean disclaimer) is the LoadListener callback for a finished load. The method body shown never reads the boolean. It only refreshes PackageListScreen's selection when an instance exists. The name "disclaimer" has nothing to do with a load result, and the @param tag repeats it. The flag most likely reports whether the load succeeded, so I'll call it "success" in both the signature and the javadoc. I'm inferring that meaning from the callback's purpose, so I should confirm it against the callers. In forward, "state2" is simply passed through to callback.onMessageResult. Since there is no other "state" in scope, "state" is the cleaner name.

This is a rename only and does not change behaviour. Parameter names are not part of a Java method's signature, so the LoadListener interface and callers of forward compile unchanged. Still, the interface declaration of onLoaded is worth a look, so its parameter name and docs can be aligned. No new test is needed. The existing build and tests should pass as they are.